The audio player class is hard to read and maintain because many parameters and locals have meaningless names: command1, state1, flag, s, es, and exception variables spelled out as illegalargumentexception or ioexception. Anyone changing the command/state handling, the looping setter, the network-source check or the position estimate has to work out what each variable holds. The same naming cleanup is going on in the related networking, task and listener classes. Rename these identifiers to descriptive ones throughout the player. Public method signatures and runtime behaviour must stay the same.

The player has a small state machine. setCommand records a PlayerCommand only when isValid() returns true, and it does so before canExecute is checked. setState assigns only when the new state differs from the current one. canExecute asks the command whether it is allowed in the current state. The parameters in these methods are called command1 and state1. The 1 is there only to avoid clashing with the command and state fields. That hides which value is incoming and which is stored, and in setCommand and setState that difference is the whole point of the method.

I'm going with newCommand and newState for the setters, since they make the incoming-versus-stored distinction obvious. In canExecute the parameter only reads state, so I can call it plain command. It will then shadow the field, but the method never touches the field, so behaviour is unchanged. I considered prefixing the fields instead, but field names are probably used from adapter classes. ErrorListenerAdapter, for example, calls owner.setState and reads owner.errorListener, so renaming fields would spread the change further than this cleanup needs.

The three catch blocks around data-source setup each set ERROR and rethrow. Their variables become e, which is the usual Java idiom. Because each catch is its own scope, the repeated name is legal. I'm keeping the three separate blocks and not merging them into a multi-catch, because this is a naming pass and not a restructuring. The setLooping parameter becomes looping, to match what MediaPlayer.setLooping expects.

isNetworkSource gets source and isNetwork in place of s and flag. The prefix test stays exactly as it is. "http:" and "rtsp:" are checked only when the length is greater than 4, and "https:" only when it is greater than 5, so the substring calls can never go past the end. A null source is still non-network. The odd tail of the method, which returns isNetwork when it is true and false otherwise, is clumsy, but I'm keeping its shape so that the only change is the names. The same prefix logic appears in NetworkUtils.resolveUrl, which is being renamed in parallel, so the two stay recognisably alike.

In the position estimate, es becomes estimatedPosition. It starts from elapsedPosition and adds the wall-clock time since segmentStartTime when that is positive. The int cast and its truncation comment stay as they are.

None of the renamed parameters belong to public signatures in a way callers depend on, since Java passes arguments by position. Other files are being renamed as well, such as getActiveNetworkInfo2 to getActiveNetworkInfo and broadcastLoaded2 to broadcastLoaded. Those are private or internal methods, and I still need to check that every call site is updated. Tests should pin down behaviour that must not move. setCommand must ignore invalid commands and still record a command that canExecute then rejects. setLooping must throw IllegalStateException when not allowed. isNetworkSource must return true only for http:, https: or rtsp: paths in a playable state, including mixed-case prefixes and strings exactly at the length boundaries. The setup path must move to ERROR and rethrow the original exception.